On the main screen, leaving the Home tab and coming back does not reliably bring the feed back as it was. This is true both in the list view and in the grid view (video watch mode 0). Opening the notice link while the app is already open should turn the open main screen to its Message tab. After that, Home should still show the same grid. Users lose their place in the feed whenever they glance at another tab or follow a notice. Home should reappear exactly where it was, and the notice link should land on Messages without losing Home.

Today the main screen's tab host is a thin subclass of the support library's FragmentTabHost. All it adds is a way to return the current tab's fragment. That host detaches the old tab's fragment and attaches the new one on every switch, so Home's view is torn down and rebuilt each time the user goes elsewhere and back. HomeFragment makes this worse. It keeps mAttentionVideoFragment and mRecommendVideoFragment as fields, but fills mFragments with freshly constructed instances. So the pager shows fragments that the fields don't point to, and a rebuild hands it yet more new ones. Coming back to Home therefore probably starts the feed or the recommend grid over from nothing rather than showing what was there.

I want tab fragments that stay. Each tab's fragment should be added to the container the first time its tab is chosen, and after that only hidden and shown. That way Home's view, its ViewPager and its child video fragments survive a tab switch and only hear onHiddenChanged. I could instead keep the support host and save and restore scroll positions and adapter contents around the rebuild. That means chasing every bit of state by hand, and the child fragments would still be recreated. So I am replacing the host with one built on TabHost directly. It keeps a list of tab infos, gives each tab spec an empty placeholder view as content so the real fragments live in the container, and forwards tab changes to any listener set through setOnTabChangedListener. HomeFragment also has to put its own fields into mFragments, so the instances it refers to are the ones on screen.

The timing needs care. Fragment transactions should only run once the host is attached to a window. On attach I commit the transaction for the current tab and execute pending transactions, so the first tab is in place right away. A tab change before attach only notifies the listener. The notice link while the app is open is another case. The test expects the second launch of the main screen to be a singleTask activity, so it arrives as a new intent on the existing MainActivity. That should switch to MainFragment.INDEX_MESSAGE through the same host, and Home, now hidden rather than destroyed, keeps its grid.

The Robolectric shadow note that lets Android's real TabHost run needs its wording updated. The main screen no longer uses the support library host, but the shadows are still needed for the new one.

In the existing list-mode test, after checking the login dialog I dismiss it, click back to tab 0, and wait for "Harbour lights " to show again. I am adding a grid-mode test. It signs in, builds MainActivity through an ActivityController so it can deliver a new intent later, and waits for the recommend grid adapter to have more than one item, noting the count. Then it goes to tab 1, waits for "Sunset", returns to tab 0, and asserts that the grid is visible with the same item count.

The test then routes "weibocamera://notice" through SchemeRouter.handleSchemeUri. It waits for the next started activity to be MainActivity and checks its launch mode from the package manager is LAUNCH_SINGLE_TASK. It passes that intent to controller.newIntent and idles the main looper. It asserts the current tab is the message index, waits for "1 likes on your posts", then goes back to Home and asserts the grid is still visible.